The test classes for the car detail screen and the my-cars screen each carry an identical private helper that picks an options-menu item on the current screen. That duplication should go away, so all tests share one way of driving the options menu and any fix lands once.

Right now CarDetailTest and MyCarsTest each define a private menu(int id). It casts current() to SherlockFragment, calls onOptionsItemSelected with an ActionMenuItem built from the context and the id, and then idles for 1000. Both copies are the same. Each file also imports SherlockFragment and ActionMenuItem only to support this helper. Both classes extend AppTestBase, which already holds current(), context and idleFor. So the natural home for the helper is a protected method on the base class, where it can use those members directly. I prefer that over a static utility like the find and open imports from MainActivityTest, because it depends on instance state.

Once the helper lives in the base class, I delete both private copies and drop their now-unused actionbarsherlock imports. The behaviour has to match exactly, including the 1000 idle, so the existing menu-driven tests in both classes are what confirm nothing changed. ContactsTest gets a similar cleanup of its own duplicated title() helper in the same pass.